The contact lookup methods on ContactLogic have names that no longer describe what they do, so global search, the blacklist screen and other callers read ambiguously. These calls should use clearer names while keeping the same behaviour: looking up contacts after search results are built.

In this contacts search fragment, two paths collect matched uids into uidList: the staff results and the related-people results. Each then calls ContactLogic.getInstance().fetchUserInfos(null, uidList) so the profiles for those rows get loaded. Other callers, such as BlackListActivity and GlobalSearchAllFragment, use a separate method, addUnknownIds, for the same purpose. Neither name says clearly what the call does. ContactLogic is probably getting new names, and every caller has to follow. Here both call sites move to loadFriends with the same arguments, and the other callers move to fetchUsers.

I keep the null first argument and the list unchanged, and I leave the call where it is, before latch.countDown(). The comment explains that the count-down must come after the rows are merged into matchResults, so moving anything would risk an early refresh. I still need to check that loadFriends handles an empty uidList and a null first argument the same way fetchUserInfos did. A test should check that both search paths still ask ContactLogic for exactly the collected uids, and that the latch is still released.